The base application no longer builds against the reworked billing manager and remote-config manager. Their Kotlin-style APIs now use properties and clearer method names for legacy mode, the extra subscription list, teardown and connection start, and the app still calls the old setters and names. The `storeConfigJson` property also clashes on the JVM with the abstract `getStoreConfigJson()`. The app should compile again with the same behaviour: same billing restart order, same config loading and same teardown. It should also expose the ads manager through a read-only accessor for callers that need it.

Right now `loadBillingConfig` calls `setLegacyMode` with the `trackingOrderId()` flag. It parses `listSubsExtra()` into a list and passes it to `setSubExtraList`, and if the parsed list is empty it passes `createEmptyList()` instead. `restartBillingManager` calls `onDestroy`, reloads the config, then calls `startConnection(billingKey)`. `onAllActivitiesDestroyed` calls `onDestroy` inside its try block. After a successful remote-config fetch, `setRemoteConfigLoaded(true)` marks the config as loaded. The billing manager now implements the real listener interfaces and exposes `isLegacyMode` as a property, `updateSubExtraList`, `destroy` and `start`. The reload flow already moves to `destroy` and `start`. So I map each call one to one, and I set `isLegacyMode` and `isRemoteConfigLoaded` as properties instead of calling setters.

The order in `restartBillingManager` must stay as it is: tear down, rebuild the SKU lists, then connect. The comment there says this order matters, so I only rename calls and do not restructure. I also keep the empty-list fallback exactly as it is.

The `storeConfigJson` getter compiles to `getStoreConfigJson()`, which is the same JVM signature as the abstract function. I could rename the property or drop it, but callers probably use the Kotlin name. Putting `@JvmName` on the getter removes the clash without touching any call site.

I also add a `loggerConfig` accessor that returns `provideAdsManager()`, next to the existing provider-backed getters. The comment ties it to the user's ads consent. The name itself is unclear, so I keep its behaviour a plain delegation.

Other call sites of the old billing and remote-config names elsewhere in the project still need a look. A test should check three things. First, a restart calls `destroy`, then the config load, then `start` with the billing key, in that order. Second, legacy mode follows the `trackingOrderId` default. Third, an empty extra list still falls back to `createEmptyList()`.